Several screen tests each build their own bitmap of an activity's decor view and draw into it before reading pixels. That repeated boilerplate is noisy and easy to get subtly different from one test to the next. Tests should be able to capture "the window as drawn" in one shared, consistent way.

In MgmtZoneJobTest the map check takes the activity's decorView, creates an ARGB_8888 bitmap of its width and height, and draws the view into a Canvas over it. It then compares the pixel just inside the MapView with a pixel below the map to show the map does not paint over the zone rows. The same few lines appear in ScoutingPhotoActivityTest, HomeActivityTest and ImageryEnrollmentJobTest. Each of those files imports Bitmap and Canvas only for this.

I'm moving the capture into the shared Screens helper as a drawnWindow(activity) function, which sits next to the existing snapshot of the map. Screens already imports Bitmap, so it only needs Canvas added. Here I still keep root, because the pixel coordinates use root.height and Screens.all(root). The assertion itself stays exactly as it is. Only the Bitmap and Canvas imports go, and the test's expectations are unchanged.